Application-wide state is spread over several holders. This panel reads the translator and settings from `Globals` and refreshes trees through `Globals.treeTabs`. Other panels use `AppAuthentifier.mainPanel` or `Globals.treeHolder` for the same refresh work. Because of this, one panel's way of reaching the main window or the translator can't be carried over to the next. The empty-folder confirmation panel should get the translator, settings and main window from the single shared application context that the rest of the UI is moving to. The confirmation text, error dialogs, tree refreshes and requirement-link cleanup must behave exactly as they do now.

Today the empty-folder panel uses `Globals.translator` for its confirmation label and for the three strings of the SQL error dialog. After the empty operation, it picks a tree to refresh through `Globals.treeTabs.refreshXxxTree()`. The switch covers action codes 1 through 5 and 7 through 11, so there is no case 6 in that part. For requirement folders (action 4), `Globals.settings.isSpecificationInLifecycleEnabled()` decides whether the user table DAO calls `removeLinks` or `removeAll`.

The trouble is that there are several routes to the same objects. Elsewhere the main window is reached as `AppAuthentifier.mainPanel` or `Globals.treeHolder`. Rights checks go through `AppAuthentifier.hasRight`. Borders come from both `Globals` and `AppAuthentifier`. The related panels are being moved onto `AppContext`, so this panel should move with them: `AppContext.translator`, `AppContext.settings`, and `AppContext.mainFrame` for the tree refreshes.

This is a mechanical rename of access points, not a change in behaviour. I'm not adding an abstraction such as passing a refresher into the panel. I'm also not changing the action-code switch into a lookup table. Either would widen the change past what the sibling panels are doing. Every `refreshXxxTree` method the switch calls has to exist on `AppContext.mainFrame` under the same name. The sibling panels already call `refreshSpecificationTree`, `refreshCampaignTree`, `refreshSutTree` and `refreshTestTree` there. I still need to check that the requirement, user, agent, document, defect and project refreshes exist on it too. The same goes for `isSpecificationInLifecycleEnabled` on `AppContext.settings`.

Control flow stays exactly as it is. When the SUT count is negative, the SQL error dialog is shown and the method returns before teardown, so the dialog stays open. That early return must keep its place. The `requirementLeafIds != null` guard stays as well, and so does the rule that `purgeOrphans` runs on both the `removeLinks` and `removeAll` branches. Nothing about the action numbering changes. Once every reference is converted, the now-unused `Globals` import can probably go, as long as nothing else in the file still needs it.

A test should check that each handled action code triggers the matching refresh on the main frame, and that an unhandled code triggers none. With the lifecycle setting on, only links should be removed; with it off, all rows should be removed. A negative SUT count should show the error dialog and skip teardown. The confirmation label should render the translated `warning.question.Emptying_confirmation` term inside its HTML wrapper. If the build compiles and these checks pass, the move to `AppContext` is complete for this panel.